The app bar and main-screen listener bound over the app config keeps a private copy of the latest app bar offset and clears it on destroy, but nothing ever reads it. It should just accept both events and hold no state, so it no longer suggests behaviour that does not exist.

Today `ExtAppConfigLogic` stores the offset from `onOffsetChanged` in a private `offset` field and sets it back to 0 when `onLifeCycleEvent` receives `MainLifeCycle.Event.ON_DESTROY`. The field has no getter. Nothing inside the class uses it, and neither does `appConfig`. So the state costs a write on every app bar scroll and earns nothing. The KDoc also claims the class keeps the offset, which makes a reader go looking for a consumer that is not there.

I could delete the class or drop its listener interfaces. But it is bound as a `MainLifeCycle.Listener` and an `AppBarLogic.Listener` over the app config, and removing it would mean changing that wiring too, which still needs a look. Instead I keep the class, the constructor parameter and both override signatures. Each handler becomes a body that returns `Unit`, and the KDoc now says it takes both events and changes nothing. There is no behaviour left to test beyond the events being accepted without error. Before removing the field, I should check that no other code reaches for `offset`.